The home screen rows overstate how many items they hold. The "Channels", "Vods" and "Series" titles count the trailing "+" card as if it were content, so a category with five channels shows "(6)". The count in each title should match the real items the row shows, with the "+" card left out, wherever these titles are built. Separately, when the menus cannot be read, the failure is silently ignored and a favourites row may still be built from a partial or empty list. A failed read should be logged and should not produce a misleading favourites row.

In the preview fragment, the row titles are built as "Channels : " plus the category plus the size of liveTvList in brackets, and the same for vodList and seriesList. Those lists end with the "+" placeholder, and the existing comment says so plainly: five channels show as "(6)". The fix is to subtract one from each size. I also drop the safe-call on these lists, since the titles are built from them directly; that they are never null here still needs a look. The view model's buildChannelGroup, buildVodsGroup and buildShowsGroup build the same kind of title from menuList.size(), so they need the same minus one. Otherwise the dashboard would disagree depending on which path set the row. Their comments quoting examples such as "Vods : Drama  (2)" have to be updated too.

There is one edge case. The view model only uses the counted form when menuList.size() != 1, so a list holding only the "+" card gets the plain title. The fragment branches only on whether the category is empty, so a list with just the placeholder would read "(0)". That is at least accurate, but it probably deserves a check of what those lists can actually contain.

In loadMenu, the catch block is empty, so a failing menu read still reaches buildFavoriteGroup with whatever had been collected. I'd rather record the failure in a flag, log it with the exception, and skip buildFavoriteGroup in onPostExecute. I prefer this to rebuilding the group from an empty list, because that would replace the favourites row with just a "+" card. Tests should pin the titles: a two-item list under "News" gives "Channels : News  (1)", and "Series : Drama  (1)" likewise. The dashboard tests expecting "(2)" for News and Sports become "(1)".